The generated view-binding classes for DialogCommonRewardAdV2Binding and its sibling bindings do not use the standard AndroidX view-binding helpers. They rely on a project-local lookup class, and the helper names vary from file to file. The bindings should depend on the same library calls that real generated bindings use, so they build against the standard artifact and read consistently.

Right now the inflate path in DialogCommonRewardAdV2Binding imports util.ViewFinder and calls ViewFinder.findChildViewById with the id first and the root second. It does this for a LinearLayout at 2131362370, which it only checks for presence and does not keep, and then for four TextViews. Each null result stops the chain and leaves `i` on the missing id. The sibling bindings have the same problem, but their helper goes by names whose meaning is unclear, such as D7.n_2.r, K3.a_2, views.ViewFinder.findViewById and K3.ViewBinding. The fix is to switch every file to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and not to try to unify the local helpers.

The main trap is argument order. ViewBindings.findChildViewById takes (root, id), so every call site has to be flipped, not just renamed. Because the id is an int and root is a View, a flipped call would not compile, so a mistake there should surface at build time. The lookup order, the null checks, and the `i` bookkeeping before each lookup all stay as they are. A test should inflate each layout and confirm the fields are bound. It should also confirm that a layout missing one of the required views still fails on the first missing id. Files that are not covered here need the same sweep.